The preference storage now exposes its values as plain Kotlin properties instead of setter methods. Callers in PinCreateScreenVM still call the old setTouchIdAvailable method, so the biometric choice in the PIN-creation dialog no longer fits the storage API and has to be brought in line.

In the PIN-creation flow, the biometric alert dialog has two buttons. The OK handler logs biometricOnClickOk, stores true through preferenceStorage.setTouchIdAvailable and opens the main screen. The Cancel handler logs biometricOnClickCancel, stores false the same way and opens the main screen. The storage is probably now modelled as a mutable touchIdAvailable property, the same as userEmail, which other callers are switching to. I will assign preferenceStorage.touchIdAvailable = true or false directly rather than keep a setter shim, so there is one way to write the value. Whether a shim still exists needs a look.

Both handlers keep their order: audit, store, navigate. The comment stays valid, since apart from the audit call only the stored value differs between the two buttons. A test should click OK and Cancel and check that touchIdAvailable ends up true or false before openMainScreen runs.